After a column's offline package is downloaded, its articles can be opened without network, but only through the offline table. With the network off, the column's first page does not list the package's articles. It shows whatever the last online refresh cached, if anything. An offline download should leave the column's list readable offline, so that a reader can pick an article from the list and open it from the package.

The unpack routine in Tool extracts the package into the output directory. It reads content/<contentid>.json for each article and hands the rows to OfflineDBHelper.SynchronyData2DB, so ExistByContentid finds them and the detail screens open them offline. It never touches list.json, so the column's cached list stays as it was. With no network, the home tab falls back to that cache, which holds neither the package's rows nor thumbs pointing at the unpacked images. My fix is to parse list.json's data.list after the offline table is written. For each entry I build a News using the images directory as its picture root, along with the column's catid and catName. I then replace the column's cached list through DbUsingHelp.DeleteAndInsertListNews. Reusing that existing cache path seems better than teaching the list screen to read list.json itself, since the screen probably already reads the cache when offline. I should still check that the News constructor I pass the images path to maps "http://host/a/b.jpg" under images/host/a/b.jpg as the package layout describes.

Edge cases: an empty list must not wipe a good cache, so I only replace when at least one row parsed. A missing or malformed list.json must not undo the offline table that was already committed, so the block catches and logs its own exceptions. A test should turn connectivity off, launch the tab screen, find an article from the package in the list, and check that clicking it starts the detail screen with the offline extra. The page should then render the article's title.